The Runner character no longer lines up with the map it reads from: its visibility culling, its step-ahead ground check and its right-edge clamp still refer to the map's old width, height and column-count fields. Runner should use the map's current names for the screen size and tile-map column count, matching the other characters, so the project builds and Runner behaves as before.

Runner touches map geometry in three places. draw culls by comparing posY against camX plus the screen width and posX against camY plus the screen height, each widened by viewMarginX or viewMarginY. The facing-0 step check in the walkable test bounds posY by the screen width times map.tileSize minus margin. moveRight clamps posY at the tile map's column count times tileSize minus margin, then turns Runner round and sets state 0. All three read map.width, map.height and map.tileMap.cols, but the map now exposes these as screenWidth, screenHeight and tileMap.columns. Monster and the two enemy classes are being moved to those names too.

I'm keeping this a pure rename, substituting one-for-one so every comparison, margin and clamp stays identical. Only the field names move. The step check's mix of a screen width with tileSize looks odd next to moveRight's column-based bound, but changing that is a behaviour change and needs its own look. I should also search for any remaining reads of width, height or cols on the map from other classes. The main test is that everything compiles. Beyond that, Runner should still cull at the same screen bounds and still stop, turn and go idle at the right edge of the tile map.